Across several fragments and presenters the code keeps wrapping generically typed values in explicit downcasts. Examples are casts to NotifyMessageBean on list elements, and casts of the presenter or model to its contract type. These values already have the right static type, so the casts only add noise and make the calls harder to read. They should go, with behaviour kept exactly as it is.

In MyCenterFragment, the notify-window callbacks call `trackInAppPush` and `openNotifyMessage` on `list.get(position)` and cast every result to `(NotifyMessageBean)`. `notifyWindow.show(isLast, ...)` gets the same cast. I'm inferring that `list` is declared as a list of NotifyMessageBean, since the non-empty branch uses it interchangeably with `bean`. If so, `get` already returns that type and the cast does nothing at runtime. I will confirm the declaration before dropping the casts. A raw `List` would stop compiling without them, which would be a clear signal. Both the "列表" and "主体" tracking paths, the empty-list fallback to `bean`, and the `show` call keep their current logic.

I'm not adding a local variable for `list.get(position)`, because I want this to be a purely mechanical cleanup. The same pattern appears elsewhere. The presenter is cast in TextbookListFragment, PackageListFragment, FZVipPrivilegeFragment and TaskManageFragment. The model is cast in FZSpecialColDetailPresenter. TaskManageFragment also casts `AptIntent.create(FZIntentCreator.class)`. Each of these is probably already typed through generics, so I'll clean them up the same way and check that each one compiles. No test should change. Compiling, plus existing tests of the tracking and opening behaviour, should show that nothing moved.